In the legacy bank fund transfer, rotating the phone on the beneficiary step breaks the flow. The user has already entered the amount and sender address and moved on. After the rotation the screen should stay on the beneficiary step, with the step indicator still right. The sender details entered before should be kept, so that filling in the beneficiary, confirming and entering the PIN still completes the transfer and debits the source account. Today a rotation can throw the user back or lose what they typed, which makes a money transfer unreliable on an ordinary device turn.

Right now BankFundTransferActivity's onCreate always calls replaceFragment with a fresh SenderFragment, marking it as the first step with no back stack entry. On a re-created activity the fragment manager has already restored the beneficiary step and its back stack. That unconditional replace then puts the sender step back on top of it. The sender object that SenderFragment handed up is a plain field on the activity, so it is gone after re-creation even if the beneficiary step survived. The confirm step and the PIN call would then run without the sender data.

The fix in the activity is to replace the first step only when savedInstanceState is null. Otherwise I trust the restored fragments. I also save and restore `sender` as a parcelable in onSaveInstanceState, which probably needs the sender type to be Parcelable; I still need to check that. The step indicator also has to follow the restored step. onAttachFragment normally sets it per fragment type, but restored fragments attach before the views are bound, so oneIndicator is still null there. I'll return early in that case and set the indicator in onCreate instead, as back stack entry count plus one. That works because the first step adds no entry and each later step adds exactly one.

I could instead re-fetch or rebuild the step from scratch. But the fragment manager already keeps the back stack, and keeping that also keeps the back button behaving the same after rotation, so leaning on it is simpler. I also thought about holding the sender in a retained ViewModel. Saving it in the bundle covers process death too and fits the activity's existing shape.

Edge cases to keep in mind: rotation on the sender step itself should just leave the restored SenderFragment with an indicator of 1. Rotation on the confirm step gives an entry count of 2 and so an indicator of 3. Both rest on the invariant that each step after the first adds one back stack entry. getDestinationBankList still runs on every create, and the beneficiary spinner needs it to fill again after rotation.

For tests, I'll pull the beneficiary-to-confirm steps of the existing happy-path test into a helper, beneficiaryToConfirm. It waits for the destination bank spinner to show two banks, fills the beneficiary fields, continues and returns the ConfirmFragment. The existing test then keeps its wrong-PIN and right-PIN checks. The new test builds the activity with an ActivityController and fills the sender step. It moves on, waits for the beneficiary step, calls recreate, and then runs the same helper on the new instance. Entering the right PIN must bring balance("001") to 19475.0. That shows the screen stayed on the beneficiary step and the saved sender still carried the amount through.